The ad callback interface lives in a package named `callback`, and its method names, `onResult` and `onShow`, do not say what they report. Every ad shower (interstitial, reward, native feed) and every caller depends on this interface. A splash-ad shower is about to share it too. The interface should live at `app.base.AdCallback`, and its two methods should read as ad lifecycle events: `onAdShown(ecpm)` and `onAdClosed(success)`. `onLoaded` and `onReward` keep their names. Callers must see exactly the same behaviour as today, so this is a pure rename with no change to when each callback fires.

In this file, `FullScreenShower` reports every outcome through four callback methods. `onResult(false)` covers several refusals. `loadAndShow` sends it for a null activity and for a `canShowAd()` refusal. `preload` sends it for a null activity. `show()` sends it when attribution fails, when the activity is null, and when `isAdReady()` is false. A failed SDK load reports only `onLoaded(false)`. The show listener calls `onShow(getCurrentEcpm())`, and the close listener calls `onResult(true)` whether or not the video finished. The reward and native showers follow the same pattern, and the new splash shower will use the same interface, so the names have to be settled before it is written.

The main problem is naming. `onResult` says nothing about what result it carries, yet one boolean covers both "refused or failed to show" and "closed". Moving the interface out of the bare `callback` package into `app.base` puts it next to other shared app types. I am renaming the methods in place rather than adding `onAdClosed` and `onAdShown` beside deprecated aliases. Two names for the same event would let showers drift apart, and the set of implementers is small enough to update together.

Here that means swapping the import and changing each call site one to one. Every `onResult(x)` becomes `onAdClosed(x)` with the same argument. `onShow` becomes `onAdShown` with the same eCPM string. `onLoaded` and `onReward` stay as they are. I also need to fix the comments that name the old methods, in particular the note that a failed load ends with `onLoaded(false)` only. Otherwise the comments would describe methods that no longer exist. I am not changing when any callback fires, including `preload`'s split between a null activity and a `canShowAd()` refusal. Any change to that belongs in separate work.

The interface itself has to move and have its methods renamed. The reward and native showers need the same edits. Every implementer elsewhere in the app probably overrides `onResult` and `onShow` and must be renamed too, so I still need to search the whole project for references to `callback.AdCallback` and the old method names. Any implementer I miss will either fail to compile or, if it extends an adapter, quietly stop receiving events.

A test should use a recording fake `AdCallback` and check each path. A null activity in `loadAndShow` and in `preload` should produce exactly one `onAdClosed(false)` and no `onLoaded`. A `canShowAd()` refusal in `loadAndShow` should produce `onAdClosed(false)`. An SDK load error should produce `onLoaded(false)` and no `onAdClosed`. When the ad is not ready, `show()` should produce `onAdClosed(false)`. The show listener should pass the eCPM string to `onAdShown`, or "" when there is no mediation manager. Closing the ad should produce `onAdClosed(true)`.